The graph view, a line chart with its own x and y axis labels, configures the chart by writing integer codes and booleans straight into fields with unclear names (c_2, f_2, a_2, and fields like u, g, h, z). That makes the setup hard to read, fragile against library updates, and easy to get wrong. The x-axis min/max setters also keep the axis range in sync by hand. The view should configure the chart only through the charting library's public API, and setData should accept a LineData. The chart should look and behave the same as it does now.

Right now the constructor builds a description object of an unclear type, empties it by assigning a field named f, and then sets several fields directly. It writes z on the x axis, u, g, h, i and j on the legend, and a on the right axis. setXMaximum and setXMinimum each flip a "custom" flag, store the bound, and recompute the range field as the absolute difference from the other bound. The code keeps working, but none of these names says what it does. Any bookkeeping the library does inside its own setters is skipped, which is why the range has to be recomputed by hand.

I'll switch to the named API. The description becomes a Description with setText(""). The x axis gets setPosition(XAxis.XAxisPosition.BOTTOM). The legend gets setWordWrapEnabled(true), a centered horizontal alignment, top vertical alignment, horizontal orientation, and setDrawInside(false). The right axis is turned off with setEnabled(false). For the bounds I'll call setAxisMaximum and setAxisMinimum. Those setters probably set the custom flag and recompute the range themselves, so I can drop the manual range lines. That's better than keeping field writes next to setter calls, which could leave the range computed twice or inconsistently. I'll check in the library source that the setters really update the range. The comments about range syncing above those spots will need rewording so they don't describe code that is no longer there.

The delicate part is the mapping from the old integer codes to the enum constants. I'm reading z = 2 as bottom and g, h and i as the legend's horizontal alignment, vertical alignment and orientation. The codes are opaque, though, so I should confirm each choice against the chart as it currently renders rather than trust an ordinal guess. Call order for the bounds still shouldn't matter, since each setter should use the other bound's current value. A maximum below the minimum should still yield a positive range, and I'll verify that holds through the setters.

setData now takes LineData, so every caller that builds chart data for this view has to build LineData instead. Other files will need updating, and I'll search for all of them. A test should build the view and check several things. The description text is empty, the x axis sits at the bottom, and the right axis is disabled. The legend's wrap, alignment, orientation and draw-inside settings should match the intended values. Setting min 10 and max 60 in either order should give an axis range of 50.